Collection items that are videos, or that wrap a nested video, need to turn into a video presentation model directly, the same way ratings already have a model form. Today the only route is the video transformer. That leaves Kotlin callers, such as the recipe and list screens that open videos from collection entries, without a simple way to get a playable presentation from an item. The result has to use the item's nested video when there is one and fall back to the item itself otherwise. Missing text and links must become empty strings rather than nulls, and the heartbeat analytics must still carry a usable title and name when the item has no tracking block.

Right now this file has analytics helpers for collection items, such as analyticsName, which falls back from name to title, and applyLiveClassesVideoPreviewFeatureAnalytics, which forces playType to "autoplay". It also has a builder for VideoPresentation. Nothing here maps a Collection.Item to a VideoPresentationModel the way RatingTransformerKt does for ratings. VideoTransformer.transform does that work, but as a separate step. I want an extension property, asVideoPresentationModel, so callers can write item.asVideoPresentationModel without going through a transformer.

The item may carry a nested video, so I take video ?: this and read every field from that. I fill a NewVideoPresentation with type "video" and expiresAt null. Its links is a ContentItem.Self wrapping a Link of the self href, which is why ContentItem and Link now need importing. Description, image template, length, videoUrl and the save, saved and recipe links all default to "", because the presentation fields are non-null. autoplay and showClosedCaptions pass through as they are. For the heartbeat I build a NewVideoHeartBeatPresentation with id, type "heartbeat" and a null expiry. It uses the video's itemName as the title. When heartbeatTracking is missing, its name and friendlyName fall back to that same itemName, and every other tracking field becomes "". The tracking properties MVPD, NLVID and SCRID are upper-case, which matches the rename to SCRID in VideoAnalyticsManager. I should still confirm that the rest of the tracking class uses the same casing.

Tests should cover three cases. First, an item with a nested video reads the nested values and not the outer ones. Second, an item with no video maps itself. Third, a null heartbeatTracking gives the name as both the heartbeat name and friendlyName, with the remaining tracking fields empty. A null itemName should give "" throughout. I should also compare the output with VideoTransformer.transform on the same input, so the two paths do not drift apart.